Null checks across the app.invoice code go through the project's own SafeStrings helper, not the standard Kotlin runtime intrinsics. I want every such check, starting in LinkedMapEntry's constructor, to use kotlin.jvm.internal.Intrinsics so null handling is consistent across the codebase and matches the runtime's failure behavior.

Today the LinkedMapEntry constructor reads mapEntryIterator3.current twice. After each read it calls SafeStrings.checkNotNull on the entry, then takes the key and value from it. The same SafeStrings pattern shows up in many other classes in the package, sometimes with a message argument and sometimes through checkNotNullParameter. The Kotlin runtime is already on the classpath through kotlin.jvm.functions imports elsewhere, so Intrinsics.checkNotNull is the natural single source for these checks. I could keep SafeStrings as a thin wrapper, but that leaves two ways to do the same thing, so I will call Intrinsics directly.

In this file the work is to add the Intrinsics import and swap both calls. The argument order and the one-argument form stay as they are. The other call sites need the same swap, keeping any message strings such as "value" or "key" unchanged. Whether SafeStrings still has callers needs a check. A test should pin down that building LinkedMapEntry when the iterator's current is null still throws, and that a valid entry copies its key and value.